The procedure statistics fragment no longer compiles, because the project is moving off the old Android support libraries and the old shared utility modules. It still imports the support-library packages for data binding, annotations and RecyclerView. It still uses the old crash-handling helpers, the old collection and network helpers, and the old dialog button listener, and all of these are being replaced across the codebase. The fragment needs to build against the AndroidX and new shared-library APIs, with unchanged behaviour: the same empty checks, the same connectivity hint, and the same "K52" error dialogs with retry.

The fragment is written against the old stack. It imports DataBindingUtil from android.databinding, and Nullable and LinearLayoutManager from the android.support packages. Errors go through BizExceptionHandler.toBizException and BizExceptionHandler.showErrorDialog with a DialogButtonListener. Empty checks use CollectionUtils.isEmpty, and connectivity uses NetworkUtils.isConnected. The sibling statistics fragments are being moved to androidx, to the BizException type under cn.nordalix.brirevio.crash.exception, to BizExceptions, to ListUtil and NetworkUtil, and to DialogCallback. Once the old modules go away this file will not build, so it has to move with them.

Most of this is a mechanical rename, so I want to keep it that way. DataBindingUtil, Nullable and LinearLayoutManager keep their simple names in androidx, and only the imports change. CollectionUtils.isEmpty becomes ListUtil.isEmpty at every call site. That covers insertSubCategories, findCategoryPosition, findNextIndexPath, the tab switch that reloads the root only when displayedCategories is empty, the category loader's checks on categoryStatList and indexPath, findSelectedCategory, and the sorted loader. I assume ListUtil.isEmpty treats null like an empty list, as CollectionUtils did. That matters here because statResponse.getCategoryStatList() can probably return null, and the root-load path depends on indexPath being empty. This null handling still needs a look before I rely on it.

loadProjectStat is the only loader that checks connectivity first. It switches from NetworkUtils.isConnected to NetworkUtil.isNetworkConnected and still shows NoNetworkHint before returning. The other loaders keep depending on the error dialog, as the existing comment says, and I am not adding checks to them.

There are three error consumers: project stat, category stats and sorted category stats. Each dismisses LoadingDialog and then builds a BizException with code "K52". I am replacing toBizException with BizExceptions.wrapException and showErrorDialog with BizExceptions.showDialogDefault, and passing a DialogCallback. The positive-click override keeps the same retry body: loadProjectStat reruns the full load including the connectivity check, loadCategoryStats retries the category load, and loadSortedCategoryStats retries the sorted load. The callback must still expose onPositiveClick(DialogInterface), because the override relies on that signature. If DialogCallback has other abstract methods, the anonymous classes will need them too. The neighbouring fragments implement the same shape, which suggests it fits. I am keeping showDialogDefault instead of looking for a closer handle-style variant, because that is what the other migrated fragments use.

Some things stay as they are. LoadingDialog and NoNetworkHint still come from cn.nordalix.widget.dialog here. Other fragments moved LoadingDialogManager to the widget.dialog package, but this file uses LoadingDialog.getInstance() and does not need that change. I also see no BaseQuickAdapter item-touch listener in the visible parts, so the click-listener rewrite done elsewhere probably does not apply, although the QualityCategoryAdapter wiring is worth checking.

There is no logic change to test, so compilation is the main check. Beyond that, a test or manual pass should confirm a few things. A failed project-stat request shows the "K52" dialog and retries through the connectivity check. Tapping back to the tree tab reloads the root only when nothing is displayed. An empty or null category list leaves the adapter untouched. Going offline before loadProjectStat shows the no-network hint and starts no request.